The order record screen drives its pull-to-refresh layout through short names like `v()`, `V()`, `j0()`, `u {}`, `N {}` and `l0()`. Nobody can tell from the code which call stops refresh, which stops load-more, which ends paging and which starts the first load. Its request callback is also still written as a subclassed class. The screen should read like the other list screens being brought in line: plain, recognisable refresh-layout calls and the current callback form. Paging, error and empty-state behaviour must stay exactly as they are.

Today `OrderRecordViewModel` wires `layoutRefresh` with `u` and `N` for the refresh and load-more listeners, and calls `l0()` at the end of setup to start the first load. In `onError` it calls `v()` then `V()`. In `onSuccess` it calls `v()`, then `j0()` when fewer than 20 rows come back and `V()` otherwise. The names are unclear. Their roles follow from where they sit: `v` finishes refresh, `V` finishes load-more, `j0` finishes load-more with no more data, `l0` triggers an automatic refresh. I mean to call the refresh layout's own named methods for each of these: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. `FaqCategoryViewModel`, `SearchCollectionResultViewModel` and `CreatorRecycleBinListViewModel` are moving to the same names at the same time. The existing `setNoMoreData(false)` call in the refresh listener is already readable and stays.

The callback is currently built as `object : Callback<...>()`, calling a constructor. The sibling screens are switching to `object : Callback<...>` with no parentheses, so `Callback` is probably becoming an interface. This file has to follow or it will stop compiling. I'm not adding a wrapper or an alias for the old short names. That would keep the cryptic calls alive and leave these screens out of step with each other.

Nothing about the logic should move. A first-page failure still clears the list and shows the error view with retry. A later-page failure keeps the loaded rows and steps `pages` back. Fewer than 20 rows ends paging, while exactly 20 allows one more load. A test should pin these cases, and check that both indicators stop on error. It should also confirm that refresh resets `pages` to 1 and re-enables load-more before the request goes out.